The view binding classes, including the fragment_home binding, import the ViewBinding interface and the child-view lookup helper from odd, inconsistent packages (c2, s7, binding, views), and the helper even has different names. They should all use the standard AndroidX view binding library, so the bindings stay consistent, buildable and maintainable.

Right now FragmentHomeBinding implements c2.ViewBinding and resolves its two children, home_bottom_bar and home_fragment_container_view, through s7.ViewLookup.findChildViewById. Each result is cast and checked for null, and a null breaks out of the missingId block. The other bindings do the same lookup and null check with their own helper names: ViewLookup, ViewFinder and ViewUtils, under c2/s7 or binding/views. The packages and names are unclear, and they differ between files for what is one operation. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the helper from the AndroidX library.

I'm swapping imports and call sites only. The missingId flow, the casts and the null checks stay exactly as they are, so behavior is unchanged as long as the library helper does the same child-by-id search. The project probably needs the androidx viewbinding dependency declared, and the old helper classes can likely go once nothing refers to them. That still needs a look. A test should inflate fragment_home and check that bind returns non-null views, and that a layout missing one of those ids still fails with the missing-id path.